The insert adapter that writes previously viewed products, search history, store info and the login token does not build. It extends a base class and calls statement methods with unclear short names instead of the standard Room and SQLite support library API that the rest of the persistence layer is moving to. Its constructor also sets a field before calling the superclass constructor, which Java rejects. I want the adapter to compile against the real Room classes and keep the same behaviour: the same SQL for each kind, the same column positions, and the same null and boolean handling.

Today EntityInsertAdapter extends a base called c_2 and overrides c() to return one of four INSERT OR REPLACE statements, picked by kind. bind() takes a g2.d_2 statement and calls J for nulls, t for numbers and g for strings. insert() gets a statement from a(), binds it, runs statement.a(), and hands it back through d() in finally. For kinds 0 and 1 the entity values are read as fields, such as entity.id and entity.productId. Kinds 2 and 3 already use getters.

None of these names match anything Room provides, so the class cannot link once the database implementation and the callables use the androidx types. The constructor is also broken on its own terms: it assigns this.kind before super(database), and Java requires the superclass call to come first. The fix is to extend SharedSQLiteStatement and put super(database) before the field assignment. The query hook then becomes the protected createQuery(). Binding goes through SupportSQLiteStatement with bindNull, bindLong and bindString, and insert() uses acquire(), executeInsert() and release().

I could have kept the short-named base as a thin wrapper over Room. That would leave two vocabularies in the code, and every caller would still depend on names whose meaning is unclear. The other code moving in step already uses the androidx classes directly, for example beginTransaction, setTransactionSuccessful and the cartDao.database field in DatabaseCallable. Matching it means one consistent API. createQuery stays final because each kind's SQL must match bind(); nothing should override one without the other.

For PreviouslyViewedProductEntity and SearchHistoryEntity I switch to getId(), getProductId(), getSearchText(), getDeepLink() and getStoreType(). Those entities are probably Kotlin classes whose properties are reached through getters from Java, so the direct field reads would probably not compile or not be visible. I still need to check that each getter exists with the nullability the branches assume.

Behaviour has to stay the same. Every nullable column keeps its own null branch, so an Integer or Boolean is never unboxed when it is null. Nullable Booleans keep three states: null, 1 or 0. selectedMarketMode is still written as its int value. Store info positions 1 and 2, the token id and both storeType columns are still bound without a null check. The token kind remains the default for any kind other than 0, 1 or 2. A wrong entity type still throws ClassCastException before anything is bound. release() stays in finally, so the statement goes back even when bind or executeInsert throws. The insert row id is still discarded, as the doc comment says, and I reword that comment to use the new method names. Outside this class, TelvoniaDatabase_Impl and DatabaseCallable have to move to the same androidx types. Other DAO implementations that construct this adapter or call insert probably need a look too, though the constructor signature does not change.

A test should insert one entity of each kind into an in-memory TelvoniaDatabase and read the row back, checking every column lands in the right place. It should cover null and non-null values of each nullable column and confirm Booleans come back as 1 or 0. It should also pass an entity of the wrong type, check that ClassCastException is thrown, and check that the adapter still works on a later insert.